The preference helper's write methods carry odd numbered names: putBoolean2, putInt2 and putString2. They sit beside getters named getString and getInt, which makes the class awkward to read and to call. The string getters also name their fallback argument "value" rather than "defValue". I want these read like the rest of the API (putBoolean, putInt, putString) with the same behaviour, so callers and maintainers aren't puzzled by the suffixes.

In PreferenceHelper, putBoolean2, putInt2 and putString2 each take a prefix, key and value. Each calls the matching WithMode method with false. The default-prefixed helpers putDefaultBoolean, putDefaultInt and putStringDefault pass "default" to these numbered methods. The "2" suffix reads as a leftover and tells the caller nothing. getDefaultString and getString call their fallback "value", which is easily mistaken for a value to store. The int getter already uses defValue. I'll rename the three writers to putBoolean, putInt and putString. I'll also rename the string getters' parameter to defValue. The WithMode methods and the key scheme, prefix joined to key with an underscore, stay as they are. I'm keeping the plain names rather than folding everything into the WithMode calls, because the simple prefix/key/value form is what the default helpers already use.

I need to check that no other putBoolean, putInt or putString overload with the same parameter types exists in the class. If one does, the rename won't compile, or could quietly change which method a call resolves to. Every caller elsewhere in the project still using the numbered names has to be updated. Since a name change like this is easy to get wrong, a test should write through each renamed method and read the value back through the getter under the same prefix. It should also confirm that the default-prefixed helpers still store under "default_" keys.